On the record detail screen, photo rows show the caption and contributor but never display the picture itself. Each row's image should load from the configured server, fade in once loaded, and show an error placeholder when loading fails, so users can actually see the photos.

The photo list in the record detail screen already binds the caption into text1 and toggles the contributor line, hiding it when there is no contributor. The image view in each row, R.id.image, is probably left empty or only given a placeholder, so nothing is fetched. The picture URL should be built from the server setting rather than a hard-coded host, so that tests can point it at the stub server. Once the bitmap arrives it should be set through a crossfade, which leaves a TransitionDrawable whose second layer is the loaded bitmap. On failure the row should show an error drawable instead of staying blank. The loading work in the adapter, and any image-loading setup, lives in other files and still needs to be written or checked.

The test has to cope with asynchronous loading. It should wait until the first row's drawable becomes a TransitionDrawable and then check that layer 1 is a BitmapDrawable. That confirms a real bitmap was decoded from the stub response and not just the error drawable. The existing checks for captions, contributors and the video intent stay as they are.